The text-size screen builds its three preview card backgrounds from CardBackgroundDrawable. That class now goes by GradientBackgroundDrawable in the ui package, alongside wider renaming across the app. The screen should compile against the current name and keep showing the same three two-colour card backgrounds.

ChangeTextSizeActivity records the base text sizes under rootView. It then creates three drawables from CardBackgroundDrawable, each given the context and a pair of integer colours. The pairs are -238756/-30328, -32683/-20628 and -1530628/-3841308. The drawables are set as backgrounds on card_p1 and the other preview cards. The class now goes by GradientBackgroundDrawable in com.lormevio.accounting.ui. Other screens are moving at the same time, for example from manager.DataManager to service.DataManager and from unclear single-letter Rx calls to compose/subscribe, so the old import will stop resolving here.

The fix is a plain rename. I update the import and the three declarations and constructor calls. The (Context, int, int) signature and the colour values stay exactly as they are, and setBackgroundDrawable is left alone, so rendering should not change. Any other users of CardBackgroundDrawable probably need the same update, so I search for the old name. A build that compiles this activity, plus a visual check that the three cards keep their colours, is enough to cover this.